The create-area screen still depends on the old standalone model and listener classes for its state, header cancel button, show button, location field and radius seek bar. The rest of the app now uses shared area handlers under the app's own UI and trips packages. Move the screen onto those shared pieces and their field names so it builds against them. The user-facing behaviour must not change: the create/edit header, the show button enabling only after a location is chosen, clearing a selection, the radius in whole kilometres, and restoring the seek bar's description.

Right now CreateAreasView keeps its state in a CreateAreasModel from the areastate package. The model exposes displayText, centreLatLng, isEditing and radius. The cancel button, show button and location field use ViewClickListener with kinds 0, 1 and 2. The seek bar uses AreaSeekBarListener with kind 0. The places search callback is attached through setViewCallBack with kind 21. updateViews puts displayText into the edit text and shows the clear icon only when the text is non-empty. It enables showAreaButton only when the text is not empty and formats the radius through seekBar_text.

The app's click and seek-bar handling now lives under app.ui.areas. The area model I want is CreateAreaSaver in app.trips. SeekBarHandler is already shared, because the new driver alert settings view uses it with kind 1 for its radius bar. This view should use the same handler with kind 0, and ClickHandler should replace ViewClickListener. The old listeners package and areastate model are what I am moving away from. Leaving this view on them would keep two parallel copies alive.

Swapping to CreateAreaSaver brings its field names. displayText becomes centreLocation, centreLatLng becomes centre, and isEditing becomes areaSaved. I rename every use rather than adding aliases on the saver, so there is only one name for each thing. The handlers sit in a different package from the view and probably reach back into it. SeekBarHandler probably restores defaultContentDescription, and the handlers probably read or update the model. So defaultContentDescription becomes public and model becomes internal. I need to check what each handler actually touches before settling on those visibilities. The edit text's callback is now set through the viewCallBack property instead of the setter, which is probably how the widget exposes it now.

The edge cases to keep are the ones the comments already spell out. A null PlaceListItem sets centreLocation to an empty string and centre to null, which disables the show button again. The button test stays a plain comparison against "", so whitespace-only text would still enable it, the same as before. When editing, the radius is copied as it.radius / 1000 with integer division, so 5000 and 5500 both give 5. defaultContentDescription has to be captured before the seek bar listener is attached. That ordering stays as it is. The header title and its content description both switch on areaSaved, choosing edit_area or create_area, so both reads must be renamed together.

Beyond this file, CreateAreaSaver has to take the view in its constructor and expose view, centreLocation, centre, radius and areaSaved. ClickHandler has to handle kinds 0 to 2 for this view. SeekBarHandler has to handle kind 0 for this view alongside kind 1 for driver alerts. The places callback still needs a look to confirm kind 21 still maps to this view. Any other place that built CreateAreasModel or read its old field names also needs updating.

A test should open the view with no AreaViewModel and check three things. The header reads create_area, the show button is disabled, and selecting a place fills the text and enables the button. Selecting null should clear the text and disable the button again. Calling setup with an AreaViewModel whose radius is 5500 should give edit_area in both the header text and its content description, and a radius of 5 in radiusTextView. Moving the seek bar and then restoring it should bring back the content description captured at setup. The cancel button should still hide the overlay.